Screen tests start each activity through its own createIntent helper, so they never go through the app's action routing and do not show that an action type actually opens the right screen. Tests should open screens by action type and endpoint, the way the app does.

Right now SingleSelectionFormTest builds its intent with SingleSelectionFormActivity.createIntent(app, "form/sim") and hands it to open. The other screen tests do the same with their activities' factory methods. That bypasses the mapping from action type to activity, so a broken route could ship while every test still passes. Each test also depends on the particular signature of its screen's factory. If the tests open screens by ActionType plus endpoint, they exercise the real dispatch and read the same way throughout.

For this test I call open(ActionType.SINGLE_SELECTION_FORM, "form/sim") and cast the result to SingleSelectionFormActivity. If routing sends the action to the wrong screen, that cast fails, and the failure tells me so. I need to import ActionType. ScreensBase probably needs an open overload that takes an action type, an endpoint, and optional parameters, since the scheduler passes SimpleTextActionParameters and some actions, like the prize carousel, have no endpoint. The rest of the test is unchanged: tap the third row, then check the request sent to the backend.